The holiday calendar decorator names its list of dates after assigned substitute requests, which is a leftover name that says nothing about holidays. Readers reusing the decorator for any set of marked days get misled. The field and constructor parameter should carry a neutral, accurate name.

CalendarHolidayDecorator stores the caller's ArrayList<CalendarDay> as lstAssignedSubRequest and uses it in shouldDecorate, which returns whether the list contains the given day. The name describes a different feature than the class does, so the fix is purely a rename of the field and the matching constructor parameter to something generic like days. Behaviour must not move: the list is still kept by reference rather than copied, so later additions or removals still show up on the next decoration pass, and contains still does a linear search per drawn day. I am not switching to a HashSet here, even though the comment hints at the cost, because that would change the by-reference semantics the comment promises.

The field is package-private, so other classes in the same package could read it directly; I still need to check for such uses before renaming, though probably there are none. Callers passing by position are unaffected. No new test is needed beyond confirming decoration of a listed day still works.